The merged-message detail view types its text field as a plain TextView, so emoji in forwarded or merged chat content cannot render the way they do in the rest of chat. Callers also cannot reach the avatar image views that the layout now exposes. The merge-message item should present its text through the project's emoji-capable text widget and expose the first and third avatar image views. Other chat item bindings, such as recycle bin, shared message and select-forward, need the same kind of alignment so they stay in step with their layouts.

Today ChatItemShowMergeMsgBinding declares tvText as android.widget.TextView and takes it as a TextView in its protected constructor. It holds cLayoutFile, cLayoutVideo, helper, ivFile, sivImage, tvFile, tvFileSize, tvName, tvText and tvTime, and has no fields for avatar images. The layout probably now uses EmojiTextView for the text and has avatar ImageViews, so the binding's declared types and fields no longer match the views it wraps. Callers get only TextView methods on tvText and cannot see the avatars at all.

I will change tvText to com.solvirix.zxy.library_base.chat.widget.EmojiTextView. I will add two @NonNull ImageView fields, firstAvatar and thirdAvatar, after tvTime, append matching constructor parameters, and assign them after tvTime. I am keeping the field type exact rather than leaving it as TextView and casting at call sites. An exact type lets callers use the emoji API directly, and it matches how the sibling bindings are being updated. ChatItemChatRecycleBinBinding, ChatItemSharedMsgBinding and ChatItemSharedMsgEqBinding move their text fields to EmojiTextView, ivGroup becomes MultiBitmapLayout, and ChatFragmentEmojiPagerBinding gains cLayoutDelete, btnDelete and rv. Appending the new parameters at the end keeps the order of the existing arguments as it is.

Anything that constructs this binding has to pass the two extra views and an EmojiTextView, so the concrete implementation and inflate path need checking. Callers that assigned tvText to a TextView still compile, since EmojiTextView is probably a TextView subclass, but that is worth confirming. I don't know why there is a first and third avatar but no second; I will mirror the layout's ids as they are. A test should inflate the merge item and check that tvText is an EmojiTextView and that firstAvatar and thirdAvatar are non-null.